The bar chart view draws its range bars in the wrong places, and it sometimes draws nothing at all. If one entry's key is past the last bar, every entry after it in map order is dropped. Bar positions use an integer scale with a fixed 80 px offset, so bars don't line up with the y-axis gridlines and labels. Y labels that aren't computed can be null when their width is measured. Fling velocity is read without being computed, and the tracker is never released. Bars should sit on the gridlines, and touch handling should be reliable and clean up after itself.

At the moment the draw loop walks the entry map, and when a key is larger than rectFs.length - 1 it calls return. That ends the whole pass, so any valid entries that come later in iteration order never get drawn. Map order isn't something callers control, so one bad key can blank part of the chart. Changing that to continue skips only the bad key and keeps everything else.

The geometry is the main fault. top and bottom come from (height / itemMaxValue) * value - 80. height and itemMaxValue are both ints, so the scale is truncated before the multiply. It also ignores itemMinValue, and the hard-coded 80 px has nothing to do with where the baseline and gridlines are actually drawn. The y labels are built as itemMinValue + i * itemspace. So I want itemMinValue on the baseline, which is height * itemBottomPositionPercent, and each itemspace step to rise by one gridline spacing, which is itemMaxHeight / yLabelCount. That gives a float unitHeight of itemMaxHeight / yLabelCount / itemspace, and y = baseY - (value - itemMinValue) * unitHeight. Doing the arithmetic in float also removes the truncation. I keep the existing branch that raises the top by 10 px when both values land on the same y, because equal values still collapse. I should probably check that yLabelCount and itemspace can't be zero at this point, since that would make unitHeight infinite or NaN.

In the label loop, indices that fall outside the condition leave yLabels[i] unset, and getTextWidth(yLabels[i]) runs right after it. Assigning an empty string in the else branch keeps the width measurement defined, and those slots render as blank.

For touch handling, ACTION_UP reads getXVelocity() without calling computeCurrentVelocity first, so the fling speed is stale or zero. I'll compute with units of 1000, which gives pixels per second. The tracker also leaks. I'll recycle it and set it to null after UP or CANCEL, and do the same in onDetachedFromWindow. Setting it to null means the DOWN or MOVE path has to obtain a new tracker when the field is null. I need to confirm that, or the next gesture will hit a null pointer.

Tests should pin down a few things. With height 300, a known itemBottomPositionPercent, itemMaxHeight and yLabelCount, a value equal to itemMinValue maps to baseY, and each itemspace step moves up by exactly one gridline spacing. An out-of-range key placed before valid keys still lets the valid bars draw. Unused label slots come out as empty strings. Two gestures in a row both produce a non-zero fling velocity without crashing.